If the security app's main screen is opened while nobody is logged in, the home weather panel can stay blank even after the user logs in. The location and weather lookup already runs at startup and returns a successful answer. Once the account becomes logged in, the weather for that location should appear on the home screen: the GPS indicator should be visible and the weather text filled in. The account tests should cover this path and check visibility the way a user would see it, not just the view state.

The existing account tests open screens with Robolectric.buildActivity(type, intent).setup(). That never gives the window focus, so anything the screen does only when it gains focus is never run, and a test can pass for views a user would never see. I plan to chain windowFocusChanged(true) onto setup() in the account tests' open helper. The other UI test classes need the same change in their open helpers. I will check visibility with the shared OldUiTest.shown helper, which requires the view to be shown and laid out with a nonzero width and height.

For the new case, I set the location as the system property "smarthome.location" with "120.2,30.3". I subscribe to the "SECURITY_WEATHER" event before opening SecurityMainActivity with no intent, then await that event and check that the RBean result's mode() is RBean.OK. Closing the Events listener and clearing the property right after the await keeps later tests clean. Next I call loggedIn() and wait until gps_on is shown and weather_text contains "外套". The lookup itself succeeds while logged out, so the fault is probably in how the main screen renders or refreshes the panel when the login state changes. That still needs a look in the activity before I settle on a fix.

In the existing register-then-login test, I also want to end by asserting that the userinfo_add profile field is empty for the new account. That pins down what the profile shows right after a fresh registration and login.